Several places in the app pass raw numbers as colours, such as 0 for transparent and -1 for white. A reader has to decode ARGB in their head to see the intent. These should read as the colours they mean, and what appears on screen must not change.

In this fragment's initView, the WebView gets setBackgroundColor(0), and then its background alpha is set to 0, so the fragment's own background shows through behind the page. The comment has to explain that colour 0 is transparent, and that is the problem. The same habit appears in the dialog window background, in the popup ColorDrawable(0) backgrounds, in the ForegroundColorSpan(0) used to hide indent characters, in a highlightColor of 0, and in a chart that uses -1 for white. The fix is the named android.graphics.Color constants: Color.TRANSPARENT has the value 0 and Color.WHITE has the value -1, so nothing changes at runtime.

I am not switching to colour resources or to ContextCompat.getColor. That would add lookups and resource entries just for fixed constants. Each file needs the Color import, and the comments should lose their "colour 0" wording. The WebView alpha line stays as it is. There is no real behaviour to test. A quick visual check of the popups and the WebView is enough, and it should confirm that nothing shifted.